When the agent serializes the layout to disk and `writeObject` fails, the output stream is never closed, so the file handle leaks. The file may also stay locked or half-written. The stream should be closed whether the write succeeds or fails.

Right now the agent builds an `ObjectOutputStream` around a `FileOutputStream` in the `c:` / `pippo` directory, named after `argomenti[0]`. It writes the `layout` Vector and calls `close()` as the last statement inside the try. If `writeObject` throws an `IOException`, control jumps to the catch, which only prints the stack trace to `out`. The close never happens, and the underlying file descriptor stays open until finalization, if that ever runs.

The fix is a finally block that closes the stream. To make that work, I have to declare `obos` before the try, initialized to null. Then I guard the close with a null check, because the constructor itself can throw when the directory is missing or the file can't be opened, and in that case there is nothing to close. `close()` can also throw `IOException`, so I catch it and print to `out`, matching the existing error handling. Try-with-resources would be cleaner, but I'm not sure what Java level this project targets, and the code style looks older, so an explicit finally is the conservative choice. A useful test would force `writeObject` to fail, for example with a non-serializable element in `layout`, and then check that the file can afterwards be deleted or reopened.